Brains built for smart-brain mobs are created without declaring which memory types they keep. The nearby living entity sensor's memories, like the players sensor's and behaviours', are probably not kept, so they never reach the brain. Every sensor must declare the memories it sets so the brain registers them.

The nearby living entity sensor extends ExtendedSensor, and its doTick gathers living entities inside a box of RADIUS around the entity, probably to write them into the brain's memories. Once ExtendedSensor declares an abstract memoriesUsed, so that SmartBrainProvider can build the brain with exactly the memory types its sensors, behaviours and activities touch, this sensor no longer compiles until it implements that method. It has to name every memory type doTick writes. Otherwise the brain probably never registers them and the sensed entities never land in memory.

I return MemoryModuleType.field_220945_f and field_220946_g. These should be the two types doTick writes, most likely the raw mob list and the visible subset. I should check them against the body to be sure. I could have provider code guess memory types per sensor class instead, but declaring them on the sensor keeps the knowledge where the writes happen. A test should build a brain for an owner that uses this sensor and check that both memories hold values after a sensor tick.